The godown stock details screen misbehaves in several ways. Leaving it mid-load leaves the loading dialog stuck on screen. A row with no Stock value can break the total. A failed load shows nothing, and a failed CSV export fails silently. On devices whose locale uses a decimal comma, the exported numbers split into extra columns. Account names or voucher text that contain commas, quotes or line breaks also shift the CSV columns. The screen should close cleanly, tell the user when a load or export fails, and always produce a well-formed CSV.

Right now `onDestroy` cancels `dataAsync`, but a cancelled AsyncTask never reaches `onPostExecute`. The only place `pd` is dismissed is never reached, so the dialog outlives the activity. I'll dismiss it in `onDestroy` after the cancel, guarded by a null check and `isShowing()`. The sibling screens have the same pattern and need the same fix.

`doInBackground` also assigns `dataArray` straight from the background thread. The adapter and the export read that field on other threads, so a reload can swap the list under them mid-read. I'd rather have the task build its own `rows` list and hand it to `dataArray` in `onPostExecute`, on the main thread. It is tempting to keep writing into the field and just clear it first. That still exposes a half-built list.

In the summing loop, `Float.parseFloat(map.get(key_Stock))` throws a NullPointerException when the key is missing, not a NumberFormatException. The present catch misses it, and the exception escapes the loop. I'll catch both, so a missing value adds 0 like an unparsable one. For error reporting, `Result` starts as "" and the service never answers "" on success. If it is still empty in `onPostExecute`, the fetch probably failed, and I show the usual "!Oops something went wrong" message. I still need to check that the outer catch in `doInBackground` leaves `Result` empty on failure.

The CSV problems have two causes. `decimalFormat` is built with the default locale, so on a German device 1.5 becomes "1,5" and splits a cell. The total label, the rows and the total all share this formatter. Pinning its symbols to US keeps them consistent and always uses a point, which matters more here than matching the device's number style on the label. Text cells are written unquoted, so I'll add a small quoting helper applied after `getS`. It wraps a cell in double quotes and doubles any inner quotes, but only when the cell holds a comma, quote, CR or LF. The `(?s)` flag is needed so the regex matches across line breaks. Cells without those characters stay byte-identical to today's output. I apply it to the account name and voucher. The date and stock come out of formatters and can't contain those characters.

The export thread creates a `FileWriter` inside a try and swallows every exception with an empty catch. A failure leaves the file open and tells the user nothing. Try-with-resources closes the writer however the block ends. The catch will post message 1 to the handler, which shows the same error toast, and the existing dismissal of the progress dialog still runs after it. `handleMessage` currently does nothing, so handling `what==1` there is the only change it needs.

A test should pin down several things. In a comma-decimal locale, the label and CSV show "1.5" for 1.5 and "10" for 10.0. A name like `A, "B"` is written as `"A, ""B"""`, and a plain name stays unquoted. A row with no Stock value contributes 0 and the other rows still sum. An empty service response shows the error and an empty list rather than old rows. Destroying the activity during a load leaves no dialog showing.